The playback stats refresher and the periodic position saver talk to the player through opaque members such as C_2, P, Q_3, i0.r, B(), A() and i0.n. They also need manual Y() calls before each read. Nobody can tell what the tech-info panel shows or when the position gets saved without guessing. The player code is moving to the public Media3 ExoPlayer interface, and this runnable should move with it. The panel should keep showing the same video, audio and buffer figures, and position saving should keep its current conditions and ten-second cadence.

StatsUpdater has two branches today. The tech-info branch stops when the panel is hidden or the player is null. Otherwise it reads the video format from P and the audio format from Q_3, calls Y() before each read, and turns i0.r into a buffered duration through y_2.X. It then builds the text and reposts. The default branch saves the position only when B() is 3, A() is true and i0.n is 0. It reposts every 10 000 ms whether or not a player exists. These names mirror ExoPlayer's playback state, playWhenReady and suppression reason. The Y() calls are a thread check that the public API does its own way.

The other listeners and dialogs are to switch a.player to ExoPlayer as well. Once that field's type changes, this class has to follow. I'll use getVideoFormat, getAudioFormat, getTotalBufferedDuration, getPlaybackState, getPlayWhenReady and getPlaybackSuppressionReason. I won't reach for any internal fields. The y_2.X conversion probably becomes unnecessary, since getTotalBufferedDuration already returns milliseconds. I still need to check that the y_2 import has no other users before I drop it. PlayerActivity.describeVideo and describeAudio have to accept androidx Format now, so those signatures need a look. The comment about save conditions gets rewritten in plain terms.

The edge cases stay the same. A null format still prints the dash, and a null player still ends the stats loop while the save loop keeps reposting. I'm keeping the literal 3 and 0 because they match STATE_READY and no suppression. A test should check that the position is saved only when the player is ready, wants to play and has no suppression. It should also check that the save task reposts with a null player, and that the buffer line prints seconds to one decimal.